On the licence-plate input keyboard, the delete key often seems to do nothing or clears the wrong box. After tapping a box, delete works on a different one. Delete should clear the focused box if it has text. If that box is empty, it should clear the box before it and move focus there.

The delete branch in the key handler always blanks `textViews[currentEditText]` and then decrements `currentEditText` without checking it. When the focused box is already empty, the first press blanks nothing and only moves back, so a second press is needed to remove a character. That probably happens every time focus sits on the next empty box after typing. There is a second cause. Both focus-setting methods repaint the backgrounds for the chosen `id` but never store it in `currentEditText`. So after the user taps a box, delete still works on the old index.

My fix has two parts. First, both focus methods record `id` as `currentEditText` once the `-1` guard passes. Second, the delete branch checks the current box first. If it is empty and the index is above 0, it steps back one, then clears that box and highlights it. A filled box is cleared and keeps focus. At index 0 an empty box stays at 0. The existing clamp below zero can stay as a guard.

Tests should cover these cases:
- Deleting a filled box keeps focus there.
- Deleting an empty box clears the previous box.
- Deleting at index 0 stays at 0.
- Tapping a box and then pressing delete clears the tapped box.